The home-screen branch of the shared broadcast receiver is out of step with the current home activity and logging setup. It still calls the old bottom-menu binding, fragment lookups, badge helper and logger, so it no longer lines up with what the rest of the app uses. Bring this receiver in line with the current home screen and logger. Behaviour must stay exactly as it is: on foreground, refresh only the fragment for the selected item, and keep badge updates and chat redirects unchanged. That way the receiver builds and keeps serving the home screen reliably.

In the HomeActivity branch of onReceive, the receiver reads the selected tab from home.binding.menuHome.selectedItemId. It fetches fragments through findCalendarProfessionalFragment, findProfileProfessionalFragment, findServiceClientFragment, findMessagingFragment, findProfileClientFragment and getFragmentBySelectedItem, and it sets badges through updateMenuItemHome. Logging goes through LoggerProvider.getLogger(), with debug for the action trace and log(message, LogLevel.VERBOSE) for the refreshFragmentData line. These are the points where the receiver touches the home screen and the logger through names that are now stale; its other calls on home, userSession and initScreen, stay as they are.

The fix is to point each call at the current API. The navigation view becomes binding.navigation. Per-fragment accessors drop the find prefix, so calendarProfessionalFragment(), profileProfessionalFragment(), serviceClientFragment(), messagingFragment() and profileClientFragment() replace the old ones, and getFragmentBySelectedItem() becomes currentFragment(). Badge updates go through setBadge(id, isBadgeMarked). On the logging side, util.LoggerProvider is swapped for app.analytics.AppLogger. The trace becomes AppLogger.d, and the verbose line uses AppLogger.instance.logWithLevel with the same LogLevel.VERBOSE argument. Before relying on these, I still need to confirm that each accessor on HomeActivity returns the same nullable type as before, so the existing ?. chains and as? casts keep working. I also need to check that logWithLevel accepts the LogLevel type already imported here.

I am keeping this a pure rename and leaving the structure alone. The foreground handler is a long run of independent ifs against selectedItemId, and it could be folded into a single when. The client PROFESSIONAL_CHAT branch builds isPageSelected in two steps, and that could be one boolean expression. Both rewrites are tempting, but they would mix a behaviour-sensitive refactor into what should be a mechanical update. The comments in the file explain exactly that logic, so I leave it as is and change only identifiers.

The edge cases all come from the existing null handling, and none of it changes. If the selected item's fragment is not attached, or is a different class, the as? cast or ?. call still skips the refresh. FavoritesFragment and ProfileClientFragment still refresh only when their context is non-null and NetworkUtils reports a network. In BROADCAST_MANAGER_BADGES_PROFESSIONAL_REQUEST_SUBMITTED, initScreen(AppScreen.REQUEST) still runs only when the search tab is selected and the badge is marked. If setBadge handles an id that is missing from the current menu differently from updateMenuItemHome, that would surface here. So I need to check how it treats professional ids when the client menu is inflated, and the reverse.

Nothing else should need to change in this file beyond the single import swap. Other callers of LoggerProvider or the old HomeActivity names elsewhere in the project are worth a search, but they are separate from this receiver. The other kinds handled by onReceive do not touch these APIs in the parts I am editing.

A test should pin down the behaviour rather than the names. When BROADCAST_MANAGER_MOVE_TO_FOREGROUND arrives, only the fragment matching the selected navigation item is refreshed. Each badge action calls setBadge with the expected menu id and the isBadgeMarked value from the intent. In client mode, PROFESSIONAL_CHAT with a marked badge acts only when search or messaging is selected. In professional mode, the same action sets the badge on messageProfessionalFragment. A case where the selected fragment is absent should show that no exception is thrown.